The phone works out its own battery level in two places: when it answers the watch's battery request, and when the phone-side watch face preview fills its battery areas. Each place repeats the same sticky-broadcast read and the same level/scale division. The two should share one reading of the phone battery, so they cannot drift apart and any fix to it only has to be made once.

Right now onMessageReceived, on PATH_PHONE_BATTERY, calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. It divides EXTRA_LEVEL (default 0) by EXTRA_SCALE (default 100) as a float and answers only when the returned intent is non-null. AbstractWatchFaceView repeats exactly this through mContext for its WIDGET_TYPE_WATCH battery bridge, and then sets the value and marks it synched. I want one static helper in DataLayerListenerService that takes a Context and returns a Float from 0 to 1, or null when the system gives no sticky battery intent. A boxed Float lets null carry the "no status yet" case, so both callers keep their current guard and skip answering or synching. A sentinel such as -1 would also work, but it is easier to misuse. I put the helper in the service because that is where the watch protocol already lives, and the view only has to import it.

The view then drops its Intent, IntentFilter and BatteryManager imports. A test should check that a level of 50 on a scale of 100 gives 0.5, that a missing scale falls back to 100, and that a null sticky intent gives null. It should also check that in that case neither the answer nor setSynched happens.